The helper that builds the GDT ad-shot option no longer compiles. AppSessionState, GdtAdShotOption and TokenStore now expose their values differently than it expects. It needs to build again against those APIs and still report hot start, login state and login type to the ad SDK.

getGDTAdShotOption reads AppSessionState.isHotStart() as a method and writes option.hotStart and option.login. It also reads TokenStore's snsProvider as a property. Elsewhere, AppSessionState is now used through plain properties, such as sessionId, deviceId and isDarkTheme being assigned directly. So isHotStart is probably a Kotlin property too, and the call form breaks. GdtAdShotOption's boolean fields now appear as isHotStart and isLogin, the usual Kotlin naming for boolean properties. snsProvider is no longer reachable as a synthetic property, so I call getSnsProvider() explicitly. The isLogin read on TokenStore is untouched.

I keep the logic exactly as it is. Hot start comes from the session state. login is set to true only when TokenStore reports a login, and the provider mapping still sends QQ to LoginType.QQ. The comment says every other provider except WeChat is reported as Unknow. A simple test should cover three cases: the hot-start flag passes through, isLogin stays false when the user is logged out, and a QQ provider maps to LoginType.QQ.